The activity-result callback in ImagePickerCallback names its incoming parameter `obj`. The name says nothing about whether the value is a permission grant or an activity result. Rename it to something descriptive so readers can follow the branches easily. This brings it in line with the similar handlers being cleaned up. Behavior must not change.

Right now `onActivityResult(Object obj)` switches on `mode`. In case 0 it casts `obj` to a Boolean permission grant and shows the "Need Camera Permission to upload images" toast when the permission is denied. In the default case it casts `obj` to an `ActivityResult` and reads its data Intent. The generic `obj` name hides the fact that one parameter carries two different kinds of result depending on mode. The sibling handler `ImagePickResultHandler2` is being moved to the name `result`, so I'm using `result` here too for consistency. I'm not splitting it into two callbacks, because the mode-based switch is the existing shape and this is only a readability pass.

The local names `granted` and `activityResult` are already descriptive, so only the parameter and its two cast sites change. There's no collision with `activityResult`. Nothing outside this method refers to the parameter name. A test should confirm the denied-permission toast still shows and that a result without data still does nothing.